The fake live screen does nothing yet. Its view model has empty attach and detach methods, so no likes, viewers, chat, floating likes or gifts ever appear. The periodic jobs that produce these exist, but nothing outside their own files can start them. The screen should run the full live session while shown and stop it when it goes away. Floating likes should drift and rotate as designed.

Right now floatingLikeJob, like giftEffectJob, popularityJob and chatMessageJob, is a private extension on FCGL, so only its own file can call it. The session setup that launches these ticks lives elsewhere, and it can't reach them. FakeLiveViewModel's attach and detach are empty, so the session never starts. I'm making each job internal instead of public. The session code needs to reach them, but they shouldn't become module API. I'm not folding them into the view model, because that would pile every tick into one class. FCGL becomes a typealias for FakeLiveViewModel, so the extension receivers keep working.

The floating-like model's fields also need clearer names for what the renderer does with them. startX is really a distance from the right edge, so it becomes rightOffset. offsetX is the sideways drift while rising, so it becomes horizontalDrift. The two random rotations are a starting angle and an ending angle, so they become initialRotation and finalRotation. I'm keeping every random range as it is, along with the _floatingLikes.size < 20 guard and the random image name. FloatingLikeModel's fields have to be renamed to match, and every reader of these fields needs a look. A test should check that a run never takes the list past 20 and that each generated value stays inside its range.